On the quick-pay screen, entering a collection amount that is not a whole number, such as "12.5", or one too large for an int, throws an uncaught NumberFormatException. The screen should refuse that input with a clear message instead.

Right now the submit handler only rejects an empty `_amount`. Any other text goes straight into `Integer.parseInt` inside the call to `LeJiaoApiHelper.qrcodePay`. So "12.5" or an out-of-range value throws NumberFormatException, and nothing catches it there. The worse part is the timing: the button has already been set to "请稍等..." and disabled before the parse. The comment says the button is re-enabled only on failure, and an exception at this point is not that path, so a user who mistypes is probably left with a dead button.

I'll parse first, inside a try/catch. On NumberFormatException I show "请填写正确的收款金额" and return before the button text or enabled state changes. Only after that do I disable the button and pass the parsed int to `qrcodePay`. Catching the exception and re-enabling the button would also work, but it is messier.

The cash withdrawal screen gets the same guard before its minimum-10 check.

Tests should check three things. Empty input keeps its existing toast. "12.5" and a value above int range each give the new toast and leave the button enabled with its label unchanged. A valid integer still disables the button and makes the request.